The protected field in the base `SolverHandle` class that holds the strategy file extension is misspelled as "EXTENTION". It should be spelled "EXTENSION", matching normal English, so the name is easy to read and search for. Subclasses that set the field need the same spelling.

`SolverHandle` declares a protected string `STRATEGY_FILE_EXTENTION`, defaulting to empty. It appends that string to the flop file name when it builds a strategy path, with the flop file name coming right after the optional `BIGGER_POT/` segment. `QSolverHandle` assigns ".dump" to it in its constructor, and `PioSolverHandle` assigns ".cfr". The only problem is the misspelling. Behaviour is fine, but the name is awkward and anyone grepping for "EXTENSION" misses it.

I'm renaming the field outright rather than keeping the old name as an alias. It is protected rather than public, so the only readers are probably subclasses, and I'll update the declaration, the path-building use and both subclass constructors together. I still need to check that no other subclass or class in the same package refers to the old name. Otherwise the build breaks, which at least fails loudly. The values ".dump", ".cfr" and the empty default stay exactly as they are. A test only needs to confirm that each handle still produces the same strategy path, with its extension.